Across the app, classes call Commons Lang, Commons Collections and Volley helpers by their full package names inline, for example in the expired-favourite-event cleanup and the infinite-scroll check of the favourite event list screen. This makes conditions long and hard to read. The helpers should be referenced by their simple names, with no change in behaviour.

In the favourite event list activity, onCreate queries FavEvent rows whose eventDate is at or before the current time, formatted as "yyyyMMddHHmm". It deletes them when the result is non-empty. The scroll listener also loads the next page once the last item is visible, provided loading is false, events is non-empty and events.size() exceeds page * 20. The cleanup spells out org.apache.commons.lang3.time.DateFormatUtils and org.apache.commons.collections4.CollectionUtils in full, and the scroll listener spells out CollectionUtils, even though the file already imports StringUtils from Commons Lang. That is just inconsistency, not a naming clash. Nothing else in the file appears to need the qualified form, so I can import both classes and use the short names.

The same pattern shows up in the notification service, the tutorial, coupon and product list screens, the coupon adapter and MainActivity. MainActivity also qualifies StringUtils and Volley's Response inline. I'll give each of those files the matching imports. The one thing to check in every file is that no other class with the same simple name is already imported, for example a different DateUtils or Response; otherwise the short name would quietly point at a different class. The logic does not change at all: the same queries, date format, null-or-empty checks and page arithmetic. A successful build plus the existing behaviour of the expired-event deletion and the pagination is enough to confirm it. No new test is needed beyond that.